The storage-permission check in the servers adapter compares the API level against a bare 23 and the permission result against a bare 0. These magic numbers hide what the check means. They should be expressed in readable, self-documenting form with no change in behaviour.

Right now the download path in the adapter treats devices below SDK 23 as already holding the permission. On newer devices it calls context.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result with 0. Both literals are correct, but a reader has to know that 23 is Marshmallow and that 0 means "granted". Nothing is broken. The goal is clarity.

I'll use Build.VERSION_CODES.M for the version check and PackageManager.PERMISSION_GRANTED for the result comparison. That means importing PackageManager. Both constants have exactly the values they replace, so the branches, the log messages and the request-code-1 flow stay as they are. I'm not swapping in ContextCompat.checkSelfPermission, because that would change the call and maybe the dependencies, and that's beyond a readability cleanup. No new test is needed. Existing behaviour on pre-M and M+ devices should stay identical.